Logging around router service lookups is inconsistent. Call sites use different logger methods and different stack-trace helpers to log the same "[getRouterService]" line. We want every lookup of the search service, including the one in DiscoverListViewModel, to log through the same method and stack-trace helper, so the output is uniform and the code builds against the current utility API.

In DiscoverListViewModel, the method that tracks the BigZee request resolves "/cn_com_talletia_app_ztesearch/searchService" through ARouter. It logs the resolved class name, or "null", with Logger2.info, and adds caller info from StackTraceUtils.getStackTraceInfo(3). Then it casts the result to ZTESearchService. Other call sites for the same lookup are inconsistent. Some use Logger2.log or Logger2.i, and others use getStackTrace or getCallerInfo. The stack-trace helper is being unified as StackTraceUtils.formatStackTrace, and this file has to call it.

Here the logger is already Logger2.info, so only the helper call changes. The depth stays 3, and the message text and the cast are left alone. That cast still throws if no service is registered, and this change keeps that behaviour. I'll check that formatStackTrace takes an Int depth and returns a string. A test should confirm that the log line keeps its "[getRouterService]" prefix and still includes the stack info.